The "click id" step of the screen-driving tool taps the wrong view when several views share an id. Today it takes the first match in the dialog, the visible fragments or the screen. That match can be hidden, or it can lie beneath another view carrying the same id. This happens with document windows in the classroom, where each window has its own copies of the same controls, such as the maximised window's close button. A scripted tap should land on the view a finger would actually hit: the top-most shown one. The documentation should say so.

Right now `find` resolves the R.id name and looks in three places. First it uses `dialog.findViewById(id)` on the latest showing dialog. Next it searches the visible, user-visible fragments, recursing into child fragment managers and calling `f.getView().findViewById(id)`. Last it calls `screen.findViewById(id)`. Each of these returns the first match in a depth-first walk and ignores visibility. When several document windows in `doc_parent` each carry the same ids, "click id" can hit a hidden window's button, or one buried under the window the user sees. So the scripted run does something no real finger could do.

I want a small recursive helper, `top(View, int)`, to replace all three `findViewById` calls. It considers a view only if its id matches and `isShown()` is true, so views that are gone, or whose parent is gone, are skipped. Among the matches it keeps the last one found, with later children and deeper descendants overriding earlier ones. That follows drawing order: a ViewGroup draws its children in index order, so the last shown match is the one on top. I'll walk from the decor view of the dialog's window and of the screen's window, so the whole window is covered. Filtering by `isShown()` alone would still pick a covered view when two visible windows overlap, and collecting hits by coordinates would be more than this tool needs. Drawing order is a good approximation. It ignores z-elevation and custom child drawing order, which is probably fine here.

Edge cases: if nothing visible matches in a showing dialog, the search falls through to the fragments and then the screen, as it does today. If nothing matches anywhere, the result is now null even where a hidden view exists; before, the hidden view was returned. That should fail loudly rather than tap something invisible. `f.getView()` is assumed non-null for visible fragments, as before. The class comment describing "click id" needs updating to say "top-most shown view".

The companion test opens a document and closes the maximised window through its close button. It then checks that the room's menus return, ending with 离开, 下课, 成员, 聊天. That depends on `DocPaintManager` reporting the document as no longer visible once the last shown window is hidden or removed. A script doing the same through "click id" should reach the close button of the window on top, not a hidden sibling's.